TimeMachineActivity does not use the normal public APIs in three places. The info dialog in showAlert, the elevation on the native ad's title, and the status bar colour are all set through classes and methods with unclear short names such as c.b.a.b_2.a_2, t.D0 and c.i.b.a_2.d. Nobody can tell from reading what these calls do, and they will probably break or fail to compile when the support libraries change. The activity should use the standard, documented AndroidX calls instead. It should look and behave exactly as it does now: same dialog, same status bar colour, same ad title styling.

In showAlert the activity builds a dialog from c.b.a.b_2.a_2 and calls create() on it. It then calls e(message), d(android.R.drawable.ic_menu_info_details) and c(DialogInterface.BUTTON_POSITIVE, label, listener) on the dialog. In the Tapsell native ad binding, adTitleView goes to t.D0 together with 1, and t comes from the import c.i.k.t. In onCreate, when the SDK is 21 or higher, the status bar colour comes from c.i.b.a_2.d(this, R.color.colorPrimaryDark). The names say nothing, but the arguments point to their likely meaning: set message, set icon, set button, set view elevation, and resolve a colour resource. I'll confirm each one against the library before I swap it.

The activity extends AppCompatActivity, so I'll use androidx.appcompat.app.AlertDialog rather than the framework dialog. That keeps the theming it has today. I'm keeping the current structure: create() on the builder first, then setMessage, setIcon and setButton on the dialog. I could chain everything on the builder, but the existing flow maps one to one onto these setters, and keeping it keeps any risk of a behaviour change low. The label stays " قبول " with its surrounding spaces, and the listener stays empty. The other two calls become ViewCompat.setElevation(adTitleView, 1) and ContextCompat.getColor(this, R.color.colorPrimaryDark). setElevation takes a float, so the int 1 widens to 1 pixel, and the value stays the same. ContextCompat.getColor handles the theme-aware lookup on newer APIs, so the SDK 21 guard can stay as it is.

For imports, the c.i.k.t import goes, and AlertDialog, ContextCompat and ViewCompat come in. Other calls of the same unclear form may remain elsewhere in this file and still need a look. WeekActivity is getting a similar clean-up, with literal animation ids replaced by R.anim names, so the two should land together.

A test should check that showAlert shows a dialog with the given message, the info icon and a positive button labelled " قبول " that closes it. On API 21 and above the status bar colour should equal colorPrimaryDark. When the Tapsell icon config path runs, the ad title should have an elevation of 1. A clean compile with the library imports removed also confirms that nothing else relied on them.